Across the adapters and network tasks, local variables carry misleading names left over from unrelated code. Examples are a post row called "song", a request URL called "registerdata", and a user-agent suffix called "randomGarbageSuffix". Rename them to describe what they hold so the code reads correctly, with behavior unchanged.

In the search results adapter's getView, each row's data map is called song. It is first set to a freshly allocated HashMap, and that map is thrown away at once when song is reassigned to data.get(position). The map holds a post's title, excerpt and image URL, so the name misleads anyone reading the binding code. I'll name it post and assign it directly from data.get(position), which also drops the pointless allocation. The Html.fromHtml calls, the Picasso load with the appicon placeholder and error drawable, and the comment about there being no time fallback all stay as they are.

PostListDataAdaptor uses the same pattern and gets the same fix. MenuListAdaptor's map becomes menu. I'll give clearer names to the URL builders in the notification and search tasks, to the WebView's user-agent suffix, and to the Elements lists in PostDetails. Every change is a local rename, so behavior shouldn't shift. A quick check that search rows still show the title, excerpt and image is enough.